The stream-portal login screen has several rough edges. If a config refresh fails, the app loses the remote config it already had, and the default-profile switch is judged from the failed result. Adding a playlist whose name differs only in letter case from an existing one is not flagged as a duplicate. A malformed server reply can leave the user with no error text. A login the server rejected can still say "Playlist added successfully." Each of these should behave correctly, so users see accurate state and messages.

In the refresh callback I hand `config` to `MyApplication.setRemoteConfig` no matter how the reload went. I then decide whether to show `defaultProfileLayout` from that same fresh `config`. When the config request fails, for example with a 500, that replaces a good config with whatever the failure produced, probably null. I will only store it when `success` is true, and base the visibility decision on `remoteConfig`, which is read back from `MyApplication`. A failed reload then leaves both the stored value and the switch as they were. The test should refresh once with multi-profile set to "false", then make the config endpoint fail, refresh again, wait until the refresh button is clickable, and assert the stored value is still "false".

The duplicate-name check is gated by `names.contains(...)`, which is an exact match. The loop inside it compares with `equalsIgnoreCase`, but it never runs for a name that differs only in case. I will make the gate case-insensitive as well, with an `anyMatch` over `equalsIgnoreCase`. Then the gate and the loop agree, and the existing error message shows.

In the response parsing, a `JSONException` is only printed, so `errorMessage` stays unset and the later error path probably has nothing to show. I will set it to `str_error_unknown`. Separately, `onSuccess` shows the success toast and opens the playlist even when `hasError` was set while the response was handled. I will send that case to `onError(status, 200)` and return early. That reuses the existing error handling rather than adding a second message path.